After a controller edit succeeds and the follow-up controller refresh fails, tapping retry re-fetches the controller but never closes the loading state or shows any dialog. Retry should behave like the first attempt: a confirmation when the refresh succeeds, the request-failed dialog when it fails.

Today, when the edit request returns MappedResult.Success, lastAction is set to a lambda that only calls controllersAppService.getController with the selected controller id and true. The handling is written separately below it. That handling closes the loading state and shows the edit confirmation on success, or shows the request-failed dialog on MappedResult.Fail. Retry runs just the bare fetch, so its result is thrown away and the UI likely stays on the loading state with no feedback.

I'll move the whole with-block, fetch plus result handling, inside the lastAction lambda, then call lastAction() right away for the first attempt. That drops the duplicated getController call and makes the first run and any retry take the same path. The comment still holds: retry repeats only the refresh, not the edit. A test should fail the refresh, trigger retry with a successful refresh, and check that the confirmation dialog with R.drawable.ic_edit and R.string.controller_update appears. It should also check that a second failure shows the request-failed dialog again.